The premium plans' callbacks (package pick and purchase) and the settings' callbacks (analytics, pop-up and AI-data choices) live inside one large dispatcher that also holds unrelated screens' callbacks and cannot compile as a whole. As a result, these two groups of callbacks cannot be built or checked at all. They should become code that compiles on its own, against the view models and coroutines the app actually has. Each index should keep exactly the behaviour it has today, and the rest of the dispatcher should be left as it is.

Today `SwitchDispatcher.invoke` switches on an index. Kinds 17 and 20 call `selectPackage` on a `PremiumPlanViewModel` with a `String`. Kinds 18 and 21 launch `PremiumPurchaseCoroutine` with an `Activity` in that view model's `viewModelScope`. Kinds 22 and 23 launch `UpdateAnalyticsCoroutine` and `UpdatePopupCoroutine` with a `Boolean` on a `SettingsViewModel`. Kinds 24 and 25 launch `UpdateAiTermsCoroutine` with a `PreferenceValue`. The pairs 17/20, 18/21 and 24/25 do the same thing under two indices. Because the dispatcher mixes these branches with other screens' code and does not compile, none of them are type-checked.

I will lift these branches out unchanged into two small classes in the same package. `PremiumPlanCallbacks` takes 17, 18, 20 and 21. `SettingsChoiceCallbacks` takes 22 to 25. Each has the same `FunctionReferenceImpl` constructor shape and `functionIndex`, switches on it, and returns `Unit`. I prefer this to repairing the whole dispatcher, which would drag in unrelated code. It is also better than collapsing the duplicate indices, because callers may rely on either number. I keep both, with a comment marking the duplicates.

To make the moved code compile, the names it uses must resolve to real types. `PremiumPlanViewModel` becomes an alias for `app.paywall2.PremiumViewModel`. `SettingsViewModel` becomes an alias for `app.terms.TermsViewModel`, and `PreferenceValue` an alias for `app.prefs.ShareAiDataPermission`. The three settings coroutines and `PremiumPurchaseCoroutine` become functions taking view model, value and continuation. Each returns a suspend block that calls the view model's own `updateAnalyticsCoroutine`, `updatePopupCoroutine`, `updateAiTermsCoroutine` or `premiumPurchase`.

Kind 19, the restore path on `CustomerInfo`, stays in the dispatcher, and so does the `PremiumPlanViewModel` import it still needs. I remove only the imports that the moved branches alone used: `Activity`, `PreferenceValue`, `PremiumPurchaseCoroutine`, `SettingsViewModel` and the three `Update*Coroutine` imports. Nothing in the tree seems to construct these callbacks with these indices, but I should grep to be sure no caller still expects `SwitchDispatcher` to handle them.

A test should pin down several things. Each index reaches the right view model method with its argument. The duplicate indices behave the same as their partners. An index outside a class's set does nothing and still returns `Unit`.